When a service the app starts stops itself, the simulated host destroys it but leaves its foreground notification posted. Android removes that notification when the service goes away. Here it stays, so later checks of active notifications see a stale download notification that a real device would have cleared.

Today runServices creates each declared service once, delivers every start command, and then drops any service whose shadow reports isStoppedBySelf, calling destroy on it. Robolectric clears the foreground notification inside Service.onDestroy. Media3's download service overrides onDestroy without calling super, so that cleanup never runs and the notification outlives the service. This is probably also true of other services that skip super.

I want to mirror Android at the host level instead of relying on the service's onDestroy. After destroying a self-stopped service, I check isLastForegroundNotificationAttached on its shadow. If it is set, I cancel getLastForegroundNotificationId through the application's NotificationManager. That means rewriting the one-line removeIf as a block, with destroy still called first. Services that never went foreground are left alone. Canceling an id that Robolectric already removed should be harmless. A test should stop a download service and assert that no active notification remains, while a still-running service keeps its notification. The doc comment needs a line explaining why the host does this.